In MenuItem and its subclasses, the field that holds the StyleSettings taken from the canvas is named `layout`. That name is easy to confuse with `updateLayout()` and the computed geometry. Subclass code should read clearly as using the item's style. Drawing and sizing must behave exactly as they do now.

MenuItem keeps a protected StyleSettings field called `layout`. `attachStyle` fills it from `menuCanvas.getStyle().getHoverStyle()` and leaves it alone when the canvas is null. Subclasses such as MultiLineItem, TextBlockItem2, WrappedTextItem and CheckItem read colours, insets and spacing from it inside `paint` and `updateLayout`. Because the class also has `updateLayout()` and a `height` field, a line like `layout.getInsets()` reads as if it were geometry rather than style data. I'll rename the field to `style` so its name matches its type and where its value comes from. I'll also update the Javadoc on `getHeight` and the null-canvas comment in `attachStyle` so they say style.

The field is protected, so every subclass reference has to move in the same step, or the code won't compile. That includes WrappedTextItem's `this.layout.setPaddingLeft(...)` call. Other subclasses probably touch it as well, and a project-wide search for `layout.` on MenuItem descendants still needs doing. This is a pure rename with no change in behaviour. A test should check that painted regions and `getHeight()` results for a fixed label and style are the same after the rename.